LifecycleAdapterRegistry calls Kotlin stdlib helpers through short, unclear aliases such as kotlin.text.d.q and kotlin.collections.a.c. Readers cannot tell what the adapter-name and constructor-list steps do. These calls should use the standard, readable stdlib names, and behaviour must stay the same.

In LifecycleAdapterRegistry, the adapter class name comes from className with every "." turned into "_" and "_LifecycleAdapter" added on the end. If the package name is not empty, it is put in front. That replacement goes through kotlin.text.d.q, whose meaning is unclear at the call site. Later, when a generated constructor is found, the code stores a one-element list of it in adapterMap through kotlin.collections.a.c and sets type to 2. I am pointing both calls at the named stdlib functions: StringsKt.replace with ignoreCase false, and CollectionsKt.listOf. Other files are getting the same rename, so it stays consistent.

What matters most is that case-sensitive replacement is kept, since replace's ignoreCase is set to false explicitly. A nested class such as Outer.Inner must still produce Outer_Inner_LifecycleAdapter. It is worth a test that pins this name, with and without a package prefix, and checks that adapterMap holds a single-element constructor list.